In the pack-food row view, the exclusivity check for "choose one of many" sets uses the vague names `flag` and `data1`. This makes the rule hard to follow for anyone reading or changing it. The names should say what they mean, and the behaviour must stay exactly as it is.

This branch handles sets that are not shared. The code loops over `mPackChildResult.getDetailDatas()` and skips the set whose SetID equals `data.getSetID()`. For every other set with `getNotShare() == 1` and a selected count above zero, it sets a boolean. Only when that boolean stays false does the count-mode logic run. The names `flag` and `data1` hide this meaning. Renaming them to `otherSelected` and `otherData` lets the reader see "another exclusive set already has a selection" without tracing the loop. The loop could also be pulled into a helper or made to stop early. I am keeping the same structure so that this stays a pure rename with no change in behaviour. The price calculation in the send-row view has a similarly vague `f`, which I am renaming to `money` at the same time.

Both variables are local, so nothing outside this block refers to them. A test should confirm that the behaviour is unchanged. With another NotShare-1 set already selected, filling this set is refused. Adding more to the set that is already chosen is still allowed, because that set is skipped by the SetID comparison.